The game-play button binding on the scan-QR success screen is wired to the wrong view model. It treats its model as a navigation controller, reads state from an untyped live-data field with casts, and on a play tap launches an unrelated account-deletion coroutine instead of the screen's own play flow. Close taps go through a generic event call.

The binding should use the scan-QR success view model and its typed state. Play, close and the loading spinner should all go through that view model, so tapping Play actually starts the game. Today the screen's main action is broken.

The binding's `viewModel` is currently typed as `NavigationController`. In the rebind path it reads `model.stateLiveData` as a raw `MutableLiveData`, casts `getValue()` to `ScanQrSuccessState`, and copies `isLoading` and `isHidden` into `currentlyLoading` and `notLoading`. In `onOptionSelected`, ids 1 and 3 log "onClickClose()" and call `sendEvent(ScanQrLoadingEvent.INSTANCE)`. Id 2 logs the game id from a `gameId` field, tracks `PcPlayButtonClickEvent`, sets a loading `ScanQrSuccessState(true)` and calls `loadData()`. It then launches a `DeleteAccountCoroutine(model, null, 27)` through `BuildersKt.launch` in the model's `viewModelScope`. That coroutine has nothing to do with playing a game, so the play action runs the wrong work. The untyped live data also hides the mismatch from the compiler.

I will retype the model as `ScanQrSuccessViewModel` everywhere in this class and read `model.state` as a `LiveData<ScanQrSuccessState>`, which makes the cast unnecessary. The two flags come from the state's `loading` and `inProgress` fields and keep their current slots. The meaning of `inProgress` feeding a variable called `notLoading` is unclear, so I keep that mapping and check it against the layout. The close ids post the event with `postEvent`. Play reads the id through `getGameId()`, starts the screen data-load trace, and hands off to the view model's `play()`.

The coroutine launch in the binding is the part I most want gone. The comment already says the work should be tied to the view model's scope. Putting the launch behind `play()` keeps it there and removes the kotlinx and `ViewModelKt` imports from a generated-style binding. Keeping an explicit `launch` here would still force the binding to know which coroutine to build, which is exactly how the wrong one got in.

Edge cases stay as they are. With a null model or a null state value, both flags remain false, so the play button shows and the spinner stays hidden. The state is still switched to loading before the trace and the play work start, so the button hides at once. Clicks with a null model still do nothing. Sibling bindings need the same typing cleanup: the scanner, deny/allow and challenge progress bindings move from raw `MutableLiveData` and base view model types to typed `LiveData` and their concrete view models. The field declaration and setter for `viewModel`, probably in `ButtonProgressBinding`, also need a look to confirm they now carry `ScanQrSuccessViewModel`.

A test should cover several cases:
- A null model and an empty state give a visible button and a hidden spinner.
- A state with `loading` set flips the flags.
- Ids 1 and 3 each post `ScanQrLoadingEvent` once.
- Id 2 logs, tracks the play click, sets the loading state, starts the trace and calls `play()` exactly once.
- No account-deletion work runs on a play tap.